In ThemeApplyRunnable, the field and constructor parameter holding a DialogPositiveListener are named "activity". That name suggests they hold an activity, which they do not. This misleads anyone reading the code. Give them names that match what they hold, and keep behavior exactly the same.

ThemeApplyRunnable keeps a DialogPositiveListener under the name "activity". Its run method reaches through that object's dialogActivity field, passes it to DialogActivity.getContext, and hands the result to LauncherUtils.sendApplyThemeBroadcast. Reading activity.dialogActivity makes it look as though there are two activities in play, when the first object is really the listener that owns the second. This is a naming problem only. The type is already correct, so there is nothing to restructure.

I rename the private field and the constructor parameter to "listener", matching the type. I also update the single use in run so it reads listener.dialogActivity. The field is private and the constructor signature keeps the same parameter type, so callers that pass a DialogPositiveListener compile unchanged, and nothing outside this file needs to change. Behavior is identical: the same broadcast is sent with the same context. There is no new logic, so no new test is needed beyond confirming that the build still compiles.